The house-binding tests never exercise the "scan a family member's QR code" button on the community/house chooser dialog. On a device or test environment without a camera, that path should open the scan page, tell the user plainly that scanning is not available ("扫码功能未开放"), and let them go back with the back button. We want this behaviour covered so it cannot silently break.

The test joiningOnlyACommunityLeavesTheHouseServicesClosed chooses the community 文鼎苑 through chooseCommunity, then taps bt_skip_choose_house and confirms with bt_sure_community. The dialog also offers bt_scan_QR_code, and no step in this test presses it. I want that button checked in the same flow, because the dialog is already open there and skipping house selection comes right after. Writing a separate test would repeat the whole community-choosing setup for one extra tap.

I plan to press bt_scan_QR_code, then use the existing next helper to get the ScanQRCodeActivity that UserFixActivity starts. The test should check that the page's decor view contains the text "扫码功能未开放", then tap btn_scan_back and assert that the activity is finishing. Both assertions are about what the user sees and can do: a clear message, and a way back to the flow. After that the test carries on with the dialog as it does now. I should confirm that dialog() still returns the same dialog once the scan activity finishes; it probably does, since the scan page sits over the fix activity. The change adds imports for ScanQRCodeActivity and assertTrue.